The main-screen tests each carry their own way of opening the navigation drawer, clicking a menu entry and clicking through a MaterialRippleLayout row. SettingsTest has a private copy of the drawer helper, and other tests cast and click the ripple's child inline. I want one shared way to do these steps, usable from any test package, so a change to the drawer or ripple layout only needs fixing in one spot.

Right now the package-private Main class in the main test package holds clickMenuEntry, layout and clickRipple. MainActivityTest calls them through Main. SettingsTest keeps its own private menu() that does the same work: it clicks the toolbar's ImageButton, waits for menuFragmentRV to have items, measures the list at 1080 by 5000, finds the row whose menuItemTitle matches, or throws "no menu entry". WebViewScreensTest and SettingsTest.row cast the ripple to ViewGroup and click child 0 by hand. Because Main is package-private and final, tests in other packages probably can't reach it, and that would explain the copies.

I'm moving clickMenuEntry and clickRipple into StandIn, which every test already imports. Then I delete them, along with layout, from Main and fix its doc comment. I'll point MainActivityTest, SettingsTest and WebViewScreensTest at StandIn and drop the imports they no longer use. The start-up setup is duplicated too (storing France in French, writing the OTConsent consent_date, MenuManager.init). That becomes a single StandIn.returningUser() call. Behaviour must stay the same: the same title match and the same failure message when no entry is found. The existing tests going green is the check.